The test driver still looks up screens through the framework fragment manager and framework Fragment and DialogFragment types. The app's screens, such as GameFragment, are support-library fragments. Tests should find them by tag again, so screen lookups and casts to GameFragment work.

Right now AppDriver.screen(tag) calls activity.getFragmentManager().findFragmentByTag(tag) and returns an android.app.Fragment. The app's navigation goes through the support fragment manager. Navigator adds the classic game and pushes screens with getSupportFragmentManager(), and GameFragment extends the support Fragment. So the framework manager probably never sees those tags and returns null. Casts such as classicGame() turning the result into a GameFragment won't type-check against android.app.Fragment. I'll swap the imports to the support DialogFragment and Fragment and query getSupportFragmentManager(). That keeps the driver on the same manager the app uses, and I don't need to add a parallel lookup.

Dialog helpers in this class that rely on DialogFragment need a look, because the dialogs must also be support ones for the cast to hold. A test should pin down that after the app starts, screen("game_fragment_classic_game") is non-null and classicGame() returns it.